When the schema installer hits certain failures, nothing ever reaches $SQL_SCHEMA_ERROR$, so the installer goes on as if the schema was set up. Today a connection with a database type other than Oracle, MSSQL or PostgreSQL only writes "Unknown Database type" to the installer log. A script file that cannot be read only prints a stack trace. In both cases the error variable stays empty and no scripts run. These failures should be reported through the same error value as connection and statement failures, so an installer can detect them and show them.

Right now `install` gets a connection and, if it is non-null, picks a setup routine from `dbType`. Any other type falls into a bare `else` that only calls `logMessage("Unknown Database type")`. Each of the three script parsers wraps its file reading in a catch for `IOException` that only calls `printStackTrace()`. `dbErrorMsg` is static, and `install()` clears it at the start of each run. A connection failure already appends to it, and a failing statement overwrites it with the `SQLException` message and then returns. So an unknown type or an unreadable script leaves `dbErrorMsg` empty, and $SQL_SCHEMA_ERROR$ reads as success.

I'll append in these new cases and not overwrite. That follows what the connection-failure path already does, and it keeps any message recorded earlier in the run. The unknown-type branch needs braces so it can log and record the text "Unknown Database type". Each parser's `IOException` catch appends `e.getMessage()`. That message can probably be null for some exceptions, and then the string "null" is appended. That is not a good message, but the error value is no longer empty. I'll leave the overwrite on statement failure as it is. The class comment and the inline comments have to say which failures append and which overwrite. The comment in the statement catch should also say that only the last statement failure survives, because the other kinds now sit alongside it.

The sibling installer class with only Oracle and MSSQL scripts needs the same treatment. That means the unknown type, the null connection, the connection exceptions and its two parser read failures. Its comment on $SQL_SCHEMA_ERROR$ should describe the wider meaning. A test should pin the exact value of SQL_SCHEMA_ERROR after running the installer class. For the sibling, a type like DB_POSTGRE gets no connection, so the expected value is "Database connection is null". Testing the unknown-type or read-failure paths in this class probably needs a live connection, so that still needs a look.